Two things go wrong in the chat container screen. If the activity is recreated, for example on rotation, it forgets which screen it was on. After being on "Find Contacts", the title falls back to the list title and back navigation behaves as if the user were on the list. The second problem comes up when the user closes the chat while an account check is still running. The check's completion still runs against the dead activity and can try to open a conversation. A recreated chat should keep its title and back behaviour, and a check that ends late should do nothing.

Today `ChatContainerActivity` sets `chatState` to `ChatState.List` every time `onCreate` runs and derives the action bar title from it. `onSaveInstanceState` stores only the shared property from `ChatService`. So after a recreate the fragment back stack probably comes back restored, still showing contacts, but `chatState` says List. The title is wrong, and back handling, which probably looks at `chatState`, may finish the activity instead of stepping back to "New Message".

For the first issue, the fix is to save `chatState` in `onSaveInstanceState` as a Serializable and read it back in `onCreate` when `savedInstanceState` is non-null. The title is then set from that restored value. I could instead work out the state from whichever fragment is on top after restore. That repeats logic the activity already tracks and is fragile, so persisting the enum directly is simpler. I am assuming `ChatState` is an enum, which makes it serializable. This is worth a quick check. When there is no saved state, startup still begins at List.

The second issue is in the account-check AsyncTask. Its `onPostExecute` dismisses the progress dialog and then may reopen the conversation or handle `ChatAuthenticationException`. If the activity has been destroyed by then, the dialog's window is already gone, and committing fragments would be wrong. An early return on `isDestroyed()` covers this. A recreated activity runs its own check from `onCreate`, so dropping the stale result loses nothing. I prefer this to cancelling the task in `onDestroy`, because cancellation races with a result already posted to the main looper, while the guard catches every path.

Edge cases: on the recreate path the stale task from the old instance hits the same guard. That stops a second conversation from opening on top of the new activity's own check. `isDestroyed()` needs API 17, which the project probably already meets.

Tests pin down both behaviours. The first opens the list, goes to new message and then add contact, and recreates. It asserts the title is "Find Contacts", then checks that back does not finish the activity and the title becomes "New Message". The second starts a check on a worker and creates the activity with `openMessageFragment` and a conversation that requires onboarding. It destroys the activity right away and waits until the AsyncTask pool has no active threads. It then idles the main looper and asserts no `ChatMessageFragment` was added.